CallbackRegistry can crash with a NullPointerException when notifying listeners. A weakly held LevelListener may be garbage-collected between the null check and the callback, so the check passes but the call hits null. Notification should just skip listeners that have been collected.

Right now both notification loops in CallbackRegistry call wr.get() twice. The first call is inside the null check and the second is used to invoke onRangeChanged or onValuesChanged. A WeakReference can be cleared at any moment by the collector. So the first get() can return a live LevelListener while the second returns null, and the loop throws a NullPointerException. This happens rarely and depends on timing, which makes it hard to reproduce.

The fix is to call get() once per reference, keep the result in a local strong variable, and only invoke the callback if that local is non-null. Holding the strong local also keeps the listener alive for the length of the call. Null WeakReference entries are still skipped. I'm not pruning cleared entries here, because that changes iteration semantics and is a separate concern.

Reproducing a GC race in a test is awkward. A test could use a listener whose only reference is the registry, trigger collection, and check that notifying is a no-op rather than throwing. It should also check that live listeners still receive the exact arguments.